The shared multi-case mapper class has an unclear name, so code that uses it, like the APM storage-usage cloud config read, is hard to follow. It should get a descriptive name at every call site, with behaviour unchanged, including where it observes LiveData.

Right now, ApmStorageUsageCloudConfig reads the apmCloudConfig string pref and passes it through uubvwi.uuw9fa with a new uuitlx_2(8). Then it parses the result unless it is empty or "{}". The class is a Function1 that picks its behaviour by caseId. It also has an owner-taking constructor that throws the owner away. Nothing about the name says that, so I am renaming the class to MultiCaseMapper. I am not adding a typealias, because that would keep the unclear name alive. Every import and constructor call has to move with the rename: this Java file, TeamPkDataSource's uriResolver, StrangerMessageFragment, ContactPhotoImpl, and the adapter setup that uses case 2.

MainContentComponent hands case 5 to giftCount.observe, which needs an Observer. So the class also implements androidx.lifecycle.Observer, and onChanged just calls invoke. Here the case ids must stay exactly as they are. This file keeps 8, so the parsing path does not change. A test should pin down that the raw config still maps and parses the same way, and that an empty string or "{}" still leaves the defaults in place.